Indentation in the adapter classes is uneven: members use three spaces, and the one-line getters and setters in BlobManagerState do not match the brace style used elsewhere. The code should follow the project's two-space, brace-on-own-line convention so reviews show only real changes.

BlobManagerState indents its members by three spaces. Its accessors for m_names and m_dynamicProps are written on single lines, with the body braces on the same line as the signature. Sibling classes such as XCIEndProcessException, NaturalPageHandlerException and TriggerEventAdapterListenerState use the same three-space indent. I want two spaces throughout, with each method's opening brace on its own line. For these trivial accessors I keep the body as a one-liner on the following line, so the class stays compact while still matching the brace placement.

This is purely whitespace and layout. The fields, constructors, method signatures and serialVersionUID stay identical, so serialized state and the ISerAdapterItem contract are unaffected. No test can pin down formatting, so the check is that everything compiles and behaves as before. The other adapter classes get the same treatment so the package is consistent, and a formatter run is probably the least error-prone way to do that.